Quitting an event from the event details screen no longer fits the rest of the screen. Join now reports through one shared participation result, and the view model's helpers are called on the instance. The quit collector still depends on its own quit result types and the old static-style calls. Quit should report the same way join does. A 404 should show the "event not found" message, other failures should offer a confirm-and-retry dialog, and the page should show loading while the request runs.

Right now QuitFromEventCollector collects a separate set of quit types: QuitRefreshed, QuitError, QuitConfirmRequired and QuitDismissed. It routes them through calls like EventDetailsViewModel.refreshActualization(viewModel, eventId), handleEventError and setDialogAction. Every QuitError goes to handleEventError. A confirm dialog appears only for an explicit QuitConfirmRequired. There is no loading case. The join handler already moves to the participation.ParticipationResult sealed type, and it and the other collectors move to instance methods: actualizationEvent, showErrorNotFoundEvent and setDialogAction. Quit has to follow so the screen handles both the same way.

I'll import the ParticipationResult cases under the old quit names, so the when stays readable and matches how JoinEventResultHandler aliases them. Success calls viewModel.actualizationEvent(refreshDelay = eventId), the same call the join and delete handlers make. The parameter name looks odd against an event id, which is unclear but consistent. Failure now splits on code. A 404 calls showErrorNotFoundEvent with value.message.orEmpty(), so a null message still works. Any other code sets QuitFromEventConfirmAction with the same eventId and status, standing in for the old confirm-required case. Errors keep opening QuitFromEventDismissAction. Loading sets isLoading to true on uiState. Nothing in this collector clears that flag, so the dialog paths need a look. Tests should cover each branch: a 404 with a null message, a non-404 code producing the confirm action, Errors producing the dismiss action, Success triggering actualization, and Loading setting isLoading.